Several screens call the shared logging and view helpers under names that no longer match the helpers' current shape. The fragment-hosting composable, its lifecycle observer and its dispose handle, the React Native bridge module and the React Native screen all need to follow the current API: the logging helper's debug and error calls, activity lookup from a `Context`, deep-link parsing, the react-module annotation, the host-instance check and the device-id read. The goal is a build that compiles against the current helpers with no change in behaviour, so that tags, messages and control flow stay exactly the same.

`FragmentContainer` resolves the hosting activity by passing the composition's `Context` to `ViewUtils.getActivity` and casting the result to `ValnodorActivity`. It then logs each step of `AndroidView`'s factory and update blocks through `RtssLog.d` with the "FragmentContainer" tag and numbered "Inside AndroidView N" messages. The factory either builds a fresh `FrameLayout` with a generated id, or detaches an existing fragment's view from its old parent and re-adds it. The update block commits an add-and-addToBackStack transaction keyed by the fragment's canonical class name. None of that logic needs to change. The problem is only that the helper calls no longer match how `RtssLog` and `ViewUtils` are declared now.

`getActivity` now lives in `ViewUtils` as a `Context` extension and is no longer a function that takes the context as an argument. The smallest call-site fix is to bring `ViewUtils` into scope with `with(ViewUtils)` and call `context.getActivity()`, then keep the same `as ValnodorActivity` cast. The comment above it still holds: the cast throws if the context does not resolve to that activity type. I keep the unchecked cast instead of moving to `as?`, because the rest of the function depends on `activity.supportFragmentManager`, and failing silently would just defer the crash. If `getActivity` can return null, the cast still throws at the same point as before, which is probably acceptable but deserves a quick look at the helper's return type. I also leave the separate `context as ValnodorActivity` inside the factory alone, since it does not go through the helper.

For logging, the `d`, `debug` and `error` variants collapse into `logDebugTagged` and `logError`. I map every `RtssLog.d` call in `FragmentContainer` to `logDebugTagged` and keep the tag string and the interpolated message byte-for-byte. The same goes for the companion files. `FragmentLifecycleObserver` uses the "FRAG" and "FragmentContainer" tags, `RemoveObserverHandle` emits the "5555" line, `ReactNativeComposable` has its back-press and screen-name logs, and `ValnodorModule` has its debug and error calls. Anyone grepping logcat for these numbered markers should see no difference.

The neighbouring call sites need the same alignment. In `ValnodorModule`, deep-link parsing moves from `AnalyticsUtils.parseDeepLink` to `ViewUtils.parseDeepLink`, and the `?: Pair("", "")` fallback stays so that `setRedirection` never receives null. The module annotation becomes `@ReactModule(name = "ValnodorModule")`, keeping the same name string; the previous `a_2` annotation's name is unclear, and the React annotation states the intent plainly. The `AnalyticsTracker` import changes its package. In `ReactNativeComposable`, the host check becomes `reactNativeHost.hasInstance()` and `themeId` reads the `CdnConfig.deviceId` property. Other files probably still call the old names, so I will search for any remaining `RtssLog.d`, `.debug`, `.error` and `ViewUtils.getActivity(` callers before building.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `FragmentContainer` given a context wrapping a `ValnodorActivity` still resolves the activity, and that a context that does not resolve to one still fails at the cast. A check on `parseDeepLink` returning null should confirm the empty-pair fallback. Where log output is captured, the tags and messages should match the previous strings exactly.